The concentric-squares block in the pager screen's drawing code is hard to follow because its locals are named f1 through f18. A reader cannot tell which value is the shared center and which is the half-side of each ring without tracing every expression. The block is also long, so checking the comments against the code is slow. I want these values to have descriptive names that say what they hold. The drawing itself must not change: same center, same ring sizes, same order, and identical pixels on every screen size.

Right now the block computes a center point as f1 = width * 60 / 100 and f2 = height * 20 / 100. It then computes sixteen half-sides, f3 through f18, and for each one sets bounds symmetrically around (f1, f2) and calls drawRect with strokePaint. The half-sides follow a pattern. The innermost is width / 20. After that, rings add unit / 2 per step. The whole-unit steps are written as width / 20 + unit * k, and the half-unit steps after the first (width / 20 + unit / 2) go through WaveMath.mulDivAdd(unit, odd, 2, width / 20). The comments already explain the geometry, for example that the innermost half-side is 54 at the example size and gives bounds (594,330) to (702,438). The numbered names add nothing to that, and they hide the fact that the first two values are a center and the rest are radii.

The cause is only naming. I will rename f1 and f2 to squareCenterX and squareCenterY, and f3 through f18 to halfSide1 through halfSide16, so each number matches its ring's position from the inside out. Every expression stays exactly as it is. The edit is a rename of locals scoped to this block and nothing else.

The code's regularity suggests collapsing the sixteen stanzas into a loop over k. I am not doing that here. The alternating forms are not obviously equivalent to a single formula. The whole-unit rings use int arithmetic added to width / 20, while the half-unit rings after the first go through WaveMath.mulDivAdd, whose rounding I would have to confirm before merging the two cases. A loop would also need its own float-or-int decision and could shift a ring by a pixel on odd unit values. Keeping the unrolled form means the rename cannot alter output. A loop can be a separate change once the helper's behavior is pinned.

There are a few edge cases to watch. The comment stresses that width / 20 uses integer division before conversion to float, and the renamed declarations must keep that exact expression rather than anything like width / 20f. The new names must not collide with fields or other locals in the surrounding method, such as width, height, unit, bounds or path. The comments reference "the center" and "half-side", and they still read correctly with the new names, so I leave their text as is.

Beyond this file, the same cleanup is being applied in parallel elsewhere. SpinnerView2's p1/p2 become centerX/centerY, MountainSunWallpaper's p1 path becomes ridgePath, and several LeafPatternView2 locals get descriptive names. Because these f-names are method locals, nothing outside this block can refer to them. Still, I will do a build to confirm the method compiles and that no stray f-reference remains in the rest of the method.

A test should pin down that the rendered output is unchanged. The most direct check draws the screen at the example size into a bitmap before and after and compares the pixels. A lighter alternative records the RectF values passed to drawRect and asserts the innermost is (594,330)-(702,438) as the comment states. It should also assert that the sixteen rectangles grow in the expected unit / 2 steps around the same center. Running the same check at a second, non-divisible width would show that the integer-division behavior survived the rename.